Tests in other classes need two things the shared TalkBackServiceTest helpers cannot give today. They need to connect a service they built and adjusted themselves, for example with a fake host connection. They also need to start from "service off" even when an earlier test left a TalkBackService connected in static state.

Right now the static connect helper takes a ServiceController. It creates the service and runs onServiceConnected, then idles the main looper. A caller that needs to adjust the created service before it connects has no way to do that, for instance setting mConnectionId so the service talks to a stubbed IAccessibilityServiceConnection. I'll split the helper. A new overload takes an already created TalkBackService and does the connect-and-idle part. The controller version creates the service and hands it to that overload, so existing callers behave as before.

The second problem is leftover state. TalkBackService probably keeps static instance and serviceState fields that survive between tests. A boot or screenshot test that expects the "service off" path can then see a service from an earlier test. I'll add a serviceOff helper that resets both fields through ReflectionHelpers, setting instance to null and serviceState to 0. The assumption that 0 means off still needs checking against the service's state constants. Tests should show that boot opens HomePageActivity after serviceOff, and KeepLiveActivity once a service is connected.